The account binding screen for WeChat and Alipay has private methods named as if they handled charging events ("charge finished", "charge started", "charge starting"). They have nothing to do with charging: one sets up the screen's binding state, one refreshes the user's info from the server, and one asks the server to unbind WeChat. The names mislead anyone reading or changing this screen, and the comments that point at them inherit the confusion. The methods should have names that say what they do, with the comments matching. Behaviour must stay exactly as it is.

Right now initViewsAndEvents calls onChargeFinished. That method calls onChargeStarted, creates shareApi and then paints the WeChat row from the cached userInfo. onChargeStarted runs GetUserInfoLoader and repaints the same row when the model comes back, so the cached state only covers the time until the server answers. The bind listener's onLoadEnd also calls onChargeStarted after a successful bind. The confirm button of the unbind dialog calls onChargeStarting, which runs UnBindThirdLoader and only shows a toast on success. None of this involves charging. The names look like they were copied from some charging flow and say nothing true about these methods, and the comments ("the listener in onChargeStarted", "Same mapping as in onChargeFinished", "the userInfo read in onChargeFinished") carry the same wrong names.

I'll rename them for what they do. onChargeFinished becomes initBindingState, onChargeStarted becomes refreshUserInfo, and onChargeStarting becomes unbindWechat. I considered more restructuring, such as moving the shareApi setup back into initViewsAndEvents or merging the cached-state painting with the server repaint, since both use the same mapping from wxBind. I'm leaving that alone. The existing comment says shareApi has to exist before any OAuth can start, and the current call order works, so a pure rename keeps the risk at zero. Inside initBindingState, refreshUserInfo still comes first, then shareApi, then the cached userInfo read.

All three methods are private, so the only callers are in this class. They are initViewsAndEvents, the bind success listener and the dialog's positive button. The @OnClick handler onViewClicked keeps its name because Butter Knife binds it by annotation, but its comment needs the new name. The same onCharge* and clearFixedOrientation names also appear in other activities with different meanings. So I'll rename them class by class and not with a global find-and-replace, giving each one a name that fits its own screen. Those classes get the same cleanup in the same pass. Every comment that mentions an old name has to be updated too, or it will point at a method that no longer exists.

There is no new behaviour to test. The build compiling is the main check, along with a search that finds no onCharge* names left in this class. A behavioural test should pin down three things. Opening the screen shows the cached WeChat state and then repaints it from the fetched user. A successful bind triggers another fetch. Confirming the unbind dialog sends the unbind request.